Across the listeners, visibility checks and updates are written with bare integers such as 0 and 8. Readers have to remember what each number means, and some places even carry comments explaining them. The code should state its intent plainly, with identical behaviour.

In StickerSelectListener, once a sticker is selected, the code shows stickerBar and seekBarLayout only if they are hidden. It does this by comparing getVisibility() to 8 and calling setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, but nothing in the code says so. Several other listeners follow the same pattern, including EditImageClickListener, EffectsEditorClickListener, EditorClickListener, EffectsClickListener and BgVisibilityListener. Some of them carry comments such as "8 is View.GONE" just to decode the numbers.

I'll replace each literal with the named android.view.View constant. In this file that means adding the View import. The values are identical, so behaviour doesn't change. The "only if GONE" guard stays as it is. A view that is INVISIBLE is still left untouched, which is worth keeping in mind but is outside this cleanup. The explanatory comments in other files become redundant and should go. A test should confirm that selecting a sticker still makes a GONE stickerBar and seekBarLayout VISIBLE.